The request object UPP14051ReqVo puts string-length constraints on numeric fields. These are the Integer bank codes (payeraccclearbank, payeraccbank, payeeaccbank), the count limits (daycntlmt, monthcntlmt) and the BigDecimal amounts (singleamtlmt, dayamtlmt, monthamtlmt, srvcfee, agramt). Length-style constraints are meant for character sequences, so on these field types they do not give the intended size checks and can cause trouble when the bean is validated. The size limits these fields were meant to carry should be enforced in a way that fits numeric types. Integer fields should accept whole numbers only.

Every numeric field in UPP14051ReqVo has Hibernate's @Length(max = n). That annotation targets CharSequence. Its validator is not defined for Integer or BigDecimal. Depending on how the validation provider treats an unsupported type, @Length on these fields either fails outright or never checks anything. The intent is clear from the numbers, though. The bank codes allow up to 12 characters, the daily and monthly counts up to 8, and the amounts up to 18.

The standard constraint for numeric size is javax.validation.constraints.Digits. It works on Integer and BigDecimal, and it limits the integer digits and the fraction digits separately. I could swap the fields to String and keep @Length. That would change the public shape of the request object and whatever maps it downstream, so I'll keep the types and change only the annotation. The @NotNull checks on the bank codes stay as they are.

For the Integer fields the mapping is simple: integer equal to the old max, fraction 0. For the BigDecimal amounts the old value of 18 doesn't say how many decimal places are allowed. I'll use integer 18 and fraction 18. That keeps 18 as the limit on whole digits and places almost no limit on the scale, so any amount that could pass before still passes. Tightening the fraction to something like 2 may be right for money, but I'd want confirmation before rejecting inputs. Null amounts still pass, because Digits treats null as valid, and the comments say a null means the limit was not supplied. The one new import is Digits. Length is probably still used by the String fields, so that import stays.

A test should run a Validator over the object and cover four cases. A 10-digit bank code passes. A count of 9 digits fails. An amount with 19 integer digits fails. A null singleamtlmt passes. It should also check that validating the bean with typical values raises no error for an unsupported type.